The videos screen cannot play its clip. The player it hands to the on-screen player view is never created, so the view gets nothing and preparing the video from external storage fails. The screen should build a working player, show it in the view, and loop the stored video. It should also use the same player and video-source API as the effects preview screen.

In VideosActivity.onCreate the player field is declared but never assigned. playerView.setPlayer(player) therefore receives null, and the later player.prepare(videoSource) and player.setRepeatMode(1) calls dereference null. The fix is to create the player before it is attached to the view. EffectsPreviewActivity already does this with the application context and a TrackSelector2, so I'll use PlayerFactory.createPlayer(getApplicationContext(), new TrackSelector2()) here too. Building it from the activity context is the other option the code suggests, but it would tie the player to the activity in a way the preview screen deliberately avoids. The player types move to the same names: VideoPlayer for the player, and VideoSource with its Factory and createSource for the media source built from dataSourceFactory and the file URI.

Some things still need a look. The preview screen calls player.release() in onDestroy; this activity probably needs the same, or the player lingers after the screen closes. The comment says playback starts by itself once the source is ready, but the preview screen calls setPlayWhenReady(true) explicitly, so I should check whether that call is needed here. A test should launch the activity and confirm that the view's player is non-null, that preparing does not throw, and that repeat mode is 1.